Saving an organization's official-account QR code to the gallery from the org detail dialog is fragile. If the download or save fails, nothing catches the error, so the loading dialog stays up and the user gets no feedback. It may also crash if the fragment is gone by then. Saving should always end cleanly: a success toast, or a "保存图片失败" message, with the loading dialog dismissed either way.

Right now the `leftAction` shows a loading dialog using `fragment.requireContext()`. It then launches on `Dispatchers.IO` and calls `requireContext()` again to build the Glide request and to call `MediaUtils.saveImageToGallery`. `submit().get()` blocks and throws if the load fails. Nothing catches that, so the success toast and `DialogHelper.dismiss()` never run. Calling `requireContext()` on a background thread also throws if the fragment has detached by the time the coroutine runs.

I'll take the context from the enclosing `apply` receiver (`this@apply`) for showing the loading dialog. For the background work I'll capture its `applicationContext` up front, because Glide and the gallery save don't need an Activity and the application context won't go stale. The whole IO block goes inside a try/catch. On success it posts the existing toast and dismisses. On failure it posts "保存图片失败" and dismisses. I'm not replacing `GlobalScope` here, which keeps the change small. A test should check that a failed image load dismisses the dialog and shows the failure toast.